The game list screen crashes when the server replies without a games list inside the data object, instead of showing its empty-state footer. It should treat a missing list like an empty one. Its endpoint should also use https, like the other list screens.

Right now `noData` checks that `result` and `result.getData()` are non-null and then calls `getGames().size()` directly. If the server sends a data object with no games array, that call throws a NullPointerException. The load-more branch repeats the same unguarded `getGames()` call after its own checks on `result` and `getData()`. I will add a `getGames() == null` test to the outer condition so a missing list is handled like an empty page. In that case load-more is turned off, and a refresh shows "还没游戏呢~". On load-more, the inner guard now fails for a null list, so control goes to the other branch, and I still need to check what footer that branch shows.

I could give the response model an empty list by default. But the other list fragments use the same inline pattern and need the same guard, so I am keeping the fix local and consistent with them. I will also switch `getUrl` to the https scheme. Tests should cover a null games list on refresh and on load-more, an empty list, and a non-"0" status.